The activities that run ffmpeg hold the library through a field typed as com.github.hiteshsondhi88.libffmpeg.e. They call ffmpeg.a(...) both to load the binary and to run a command, and they catch exception classes named a.a_2 and a.b_2. A reader cannot tell which call loads and which executes, or what each catch is for. The mimicry screen should use the library's own readable type, method and exception names, so its ffmpeg handling can be understood and maintained, and it should behave as it does today.

Right now VideoMimicryMainActivity stores an injected com.github.hiteshsondhi88.libffmpeg.e. Two overloads of a() do different jobs. In runFfmpeg, a(cmd, listener) runs a command and catches a.a_2, which is silently ignored. In loadFfmpeg, a(listener) loads the binary and catches a.b_2, which leads to showUnsupportedDialog. The Javadoc also points to FfmpegLoadListener's c() callback. Apart from the catch variable names ffmpegCommandAlreadyRunning and ffmpegNotSupported, nothing in the code says what any of these names mean.

The fix is to type the field as FFmpeg and use the library's public API. runFfmpeg calls execute with FfmpegProcessListener and catches FFmpegCommandAlreadyRunningException. loadFfmpeg calls loadBinary with FfmpegLoadListener and catches FFmpegNotSupportedException. The control flow stays the same: an already-running command is still swallowed, and an unsupported device still gets the dialog that finishes the activity. I'll also correct the comment so it refers to onFailure(). I could leave the short names in place and add comments instead, but that keeps the confusion between the two a() overloads. The other ffmpeg activities (FormatSelection, VReverse, VSlow, RingtoneMixer, V_To_Audio, MuteVideo) share the same pattern and need the same treatment.

Other code depends on these names. The members injector and whatever provides the ffmpeg instance must now supply FFmpeg. FfmpegLoadListener and FfmpegProcessListener must probably implement the library's named handler interfaces with onFailure and the other named callbacks, which still needs checking. To verify, the project should compile, and on a device two things should hold: loading failure still shows the unsupported dialog, and a second execute while one is running is still ignored.